The news list screen talks to the background service using bare numbers: 2023 and 1100 for the screen and hospital identifiers, 1008 and 10086 for requests, 100821, 10087 and 10083 for replies, 1001 to stop the service, and 9002, 9005 and 9006 for alert dialogs. Nobody reading the screen can tell what these mean, and a mismatch with the service's codes would fail silently. The screen should refer to these protocol codes by meaningful names from the shared library, in line with the other screens, without changing behaviour.

Right now the news list screen builds its CommonFunction with the literals 2023 and 1100. It sends 1008 for the first fetch, 10086 when the user confirms loading the next page, and 1001 from onPause, and from onStop when cf.isGoToNextPage() is true. In the failure callback it switches on 100821 to show alert 9002, on 10087 to clear isHaveNextPage and show alert 9006, and otherwise shows 9005. In the success callback it handles 10083 by dismissing the progress dialog and reading the "new News list" parcelable list. All of these are protocol codes shared with the service and with the common dispatcher. Spelled as numbers, they give no hint of their meaning, and a wrong digit still compiles.

The shared library already collects these codes in CommandPool, and the dispatcher in CommonFunction, MainMenu and InfoList are moving to the named constants as well. I replace each literal with its CommandPool name: HospitalRegisterNewsServiceActivityID and HospitalID for the constructor, isGetNewsList, GetNewsNextPage and stopService for the requests, and isGetNewsList_Fail_NetworkError, GetNewsNextPage_NoNewPage and isGetNewsList_Finish for the replies. The alerts become ShowAlertDialog_NetworkError, showNoNextPage and ShowAlertDialog_UnknowError, spelling as in the pool. Local constants in this class would only duplicate the table and could drift from the service. The older CommandList import can stay, since the class still imports it and probably still uses it for other things.

The second arguments to ShowAlertDialog, 999 and 888, are left as they are. They are local callback tags, not protocol codes, and I don't want to guess a name for them. I also keep the onStop condition exactly as it is. It sends stopService when isGoToNextPage() is true, while MainMenu checks for false. That difference is outside this job, so I preserve it rather than quietly change behaviour.

Because the constants are used as switch case labels, they have to be compile-time constants, static final ints, or the switch won't compile. Each one also has to equal the literal it replaces, or the screen would stop reacting to the service. I still need to confirm each value in CommandPool. GetNewsNextPage_NoNewPage has to be 10087 and isGetNewsList_Fail_NetworkError has to be 100821. HospitalRegisterNewsServiceActivityID has to be 2023, since CommonFunction routes some flags by parentID. Two names in the same switch must never share a value, or the case labels will clash.

For testing, the bytecode behaviour should be identical. A check that the CommandPool values match the old literals pins down the contract. On a device, the news list should still load, the next-page prompt should still fetch a page, the "no next page" alert should still disable further prompts, and a network failure should still show the network alert.